When a step chart is given data whose Y labels are hidden, the narrower side margins are not applied to the chart width until the next layout pass. Until then the chart is drawn with a stale width. The width should match the new margins as soon as the data is set.

Right now chartWidth is only computed in onLayout, from leftMargin and rightMargin. setChartViewData sets both margins to dpToPx(15) when isHideYLabel() is true, and the comment there admits the new margins only take effect at the next onLayout. Setting data does not necessarily trigger a layout, so anything that uses chartWidth before that runs with the width from the old, wider margins. That would be drawing, or placing bars, in this call or just after it. The fix is to recompute chartWidth on the spot, as getWidth() minus the two new margins. I prefer that to forcing a layout request, which would still leave a gap before the next pass.

If the view has not been laid out yet, getWidth() is 0 and the result is negative. onLayout still overwrites it, so I'll reword the onLayout doc to say the value is not usable before the first layout, rather than 0. chartHeight is untouched. The non-hidden branch does not change margins here, so it needs no recompute. A test should set hidden-label data on an already laid-out view and check chartWidth right away.